On all three tap difficulty screens (easy shown here; medium and hard work the same way), multi-word phrases are scored wrongly. The result for a phrase depends only on its last word. Correct words get counted again on later checks. One tap of Next can silently skip the following word as an empty answer. The score limit is set before any words exist. Delete is swallowed even while the input still holds text, and the character count is not refreshed on a new round. Each word should be answered in turn, and a phrase should count as right only when every word is right.

Today the Next button calls Check_Answer straight away and again 500 ms later. The first call scores the word and clears the field. The delayed call then reads an empty string, and an empty answer means "skip this word". So in a phrase of several words, one tap answers the current word and throws away the next one. I want the delayed call only for what it is really for: starting the next phrase. It should therefore run only when numWordsTyped has reached numWordsTotal. The medium and hard screens have the same listener and need the same guard.

updateScore has two problems. It walks the whole wordList and calls add_word_score for every word that is correct, so earlier correct words are credited again each time a later word is checked. It also assigns right_ans = true on every correct word, so the final value, and the cun_and passed to Save_Val_Result, reflects only the last word it visits. I will set right_ans to true once before the loop and let a wrong word clear it. I still need to confirm that the wrong branch actually does that. Correct words will then save right_ans ? 1 : 0, and only the word at index numWordsTyped will add to the score.

Because Save_Val_Result writes into the slot picked by total_word_toplay, the calls made partway through a phrase save a 0 while later words are still unanswered. The call for the last word overwrites that slot, so the final outcome is what counts. The skip path has a related gap. It calls isTyped() on the word, which probably only reports state. It should instead record an empty answer marked as typed through updateUserWord("", true), so the skipped word is really marked done and wrong.

Setup order is wrong as well. score.set_upper_limit(wordList.size()) runs before setUpGame fills the list, both in onCreate and in resetGame, so the limit is always 0. I will move it after setUpGame in both places. resetGame also needs to reset char_count to numWordsTotalChar, the same way onCreate does. The delete handling in the key listener checks the user word stored for the current, untyped entry, which is probably always empty. That means backspace is eaten whenever numWordsTyped > 0. It should check whether inputField itself is empty instead. On the first word, delete is still never intercepted.

A test should play "the red cat" on each difficulty. It answers "the", then puts "re" in the field and sends a delete; the field should still read "re". It then answers "red" and "cat" and expects "Right Answer!!!" with a score of 1. Next it plays the phrase again with "thx", "red", "cat" and expects "Wrong Answer!!!". In that case the score should stay at 1 and ans_img2 should be 0.